The parent class-evaluation list crashes or drops entries when a server record has a null or non-numeric jOrkType (or JORKTYPE) field. One bad record should not break the whole list. The screen should still show that record and every other record, and a test should cover this case.

In parentClassBetterListParser, whenever a record has jOrkType or JORKTYPE, the parser calls Integer.parseInt on getString of that field. Both branches do this. When the value is JSON null, getString probably returns the text "null" or throws, and parseInt then throws NumberFormatException. An empty string would also throw. Either way, parsing probably fails for the whole reply and not just for that record. I'll switch all four call sites to optInt, which falls back to 0 when the value is null or cannot be read as a number. Putting a try/catch around each parseInt would also work, but it is more verbose and optInt already handles this. I am assuming 0 is an acceptable "unknown" type for display, and that probably deserves a check.

In EvaluationScreensTest, the stubbed reply for the jOrkType "2" query has three rows. I'll add "jOrkType": null to the third row, the 英语 entry from 赵老师. The test should then confirm that all three rows still render, including that one, instead of the screen failing or coming up empty.